Tapping "stop" on a voice message in the tax office chat does not stop the audio that is playing. Every tap builds a fresh player, so "stop" only halts a new, idle player. Stop should silence the playback the user started.

In ChatOnlinePlayListener.onItemAction, I see the code first calls MediaPlayer.create with the URI from chatItems at index soundLength. It assigns the result to activity.mediaPlayer and sets a ChatOnlineCompletionListener. Only after that does it branch on the action. A "stop" therefore replaces activity.mediaPlayer with a new player before stopping it. The player that is actually playing loses its reference and keeps running. The doc comment even records this: "stop" stops the new one. The history chat's ChatHistoryPlayListener has the same flaw, so both need the same fix.

The fix I want is to create the player and set its completion listener only inside the "play" branch. The "stop" branch then works on whatever activity.mediaPlayer already holds. Moving the creation is the smallest change that fixes the bug, and I update the comment to match. I still need to check what the stop branch does when no play has happened yet and the field may be null. A test should play a voice row, tap stop, and assert that the same player is no longer playing.